The presenter classes in the desktop collection app carry a lot of boilerplate. Imports are long lists of single classes from the same packages, and the class and method comments are wordy, sometimes mixing Portuguese and English. The configuration presenter for the managed unit is one of them. I want these presenters to read more compactly, with short Portuguese comments and grouped imports, and no change in behaviour. The dialog, the required-field check and the save flow must work exactly as they do today.

ConfiguracaoUnidadeGestoraPresenter is a @ViewController @Singleton. It opens the managed-unit configuration in a modal dialog via form.setVisible(true). Its salvar observer reacts to @Saved ConfiguracaoUnidadeGestoraForm. If the codigo or nome field is empty, per ValidatorUtil.isEmpty, it shows the "form.configuracao.obrigatorio" error. Nothing here is broken. The need is readability, in step with the other presenters: UsuarioPresenter, CadastrosPresenter, VinculoPresenter and RemessaFolhaPagamentoPresenter get the same tidy-up.

In this file I only touch imports and comments. Saved and ViewRequired come from the qualifiers package, so I collapse them into a wildcard on that package. Inject and Singleton become javax.inject.*, matching the existing util.* wildcard. The long class Javadoc becomes a one-line Portuguese summary that still says the event's configuration is used on first use. The method comment on salvar goes, because the validation reads clearly in the code itself.

The risk is at compile time. javax.inject.* also brings in Named, Provider, Qualifier and Scope. If the qualifiers package or another wildcard-imported package defines a type with one of those simple names, a use of that simple name becomes ambiguous. That needs a look. The Demoiselle Name annotation stays an explicit import, and its simple name differs from Named. A test should confirm the project still compiles. It should also confirm that firing the ViewRequired event still opens the modal, and that saving with an empty codigo or nome still raises the required-field error.